When the favourites playlist is playing and the user returns to Home, the station pager there misbehaves. The favourites channel has no page in the pager, so Home should leave the pager where it is and keep the favourites playing. It must not scroll, and it must not switch playback to whichever station the pager happens to show.

In HomeScreen, two effects tie the pager to playback. The first is a LaunchedEffect keyed on e2Player and currentRadioCode that calls scrollToPlayingChannel. The second collects settled page swipes and issues OnPlayClick(code) whenever playback is on and the swiped-to code differs from currentRadioCode. Both assume that currentRadioCode is one of `stations`. When the favourites playlist plays, its code ("favorite") has no page. Scrolling then has no valid target, and any settled page reports a station code that differs from currentRadioCode. If `playing` is true, that replaces the favourites with the displayed station.

I will compute `paged` as stations.any { it.radioCode == currentRadioCode } and use it to guard both effects. I keep scrollToPlayingChannel and the swipe collector as they are rather than teaching them about favourites, because "has no page here" is the general condition. Because `paged` is read inside a lambda collected in a long-lived effect, it probably needs to stay current the way `playing` does through rememberUpdatedState, so I have to check that the swipe path sees an up-to-date value. A test should start the favourites, go back to Home, let it settle, and assert that currentRadioCode is still "favorite".